In the ranking list adapter, the local variable and the parameter that hold the amount TextView carry a stray numeric suffix ("tvDistanceGold2"). It is unclear what the suffix means, and there is no "1" counterpart. It makes readers look for a second view that does not exist. Rename them to plain descriptive names, in line with similar cleanups elsewhere, with no change in behaviour.

In `RankingListAdapter`, `convert` looks up the view with id `tv_distance_gold` into a local named `tvDistanceGold2`. It passes that, together with `helper.layoutPosition`, to `setDistanceGoldIcon`, whose parameter has the same suffixed name. Inside, the icon is chosen by `rankType`, its bounds are set from the drawable's minimum size, and it is applied with `setCompoundDrawables`. The "2" matches no second view and no second id, so the name suggests a distinction that isn't there. I want the names to follow the view id: `tvDistanceGold`. The same suffix cleanup is happening in the PK rule guide (`viewTarget2` becomes `viewTarget`) and in the RTC engine interface parameter, so this keeps things consistent.

This is purely a rename. The method is private and the local lives only inside `convert`, so no callers elsewhere need updating. Kotlin named arguments could be affected in principle, but a private function can only be called from this class, and the only call here is positional. The icon logic, bounds and `rankType` branches stay exactly as they are. No new test is needed. The existing behaviour, where the first two positions get the top5 icon and later rows get the top20 icon when `rankType` is 0, should simply keep passing.